TabViewState builds its seven snapshot-state fields through a mutableStateOf helper on an unrelated class, AccountInfoMapper, in package rs. Readers cannot easily tell that these fields are plain Compose snapshot states, and the class depends on a mapper for no reason. The fields should be created with the standard Compose runtime state factory, with the initial values and behaviour unchanged, so the class reads as ordinary Compose state.

Right now TabViewState's constructor gets isLoading, selectedItem, errorMessage, isRefreshing, isVisible, showDialog and showSheet from AccountInfoMapper.mutableStateOf. The class doc says all seven are snapshot states, and the fields are typed as ParcelableSnapshotMutableState, so that helper probably just forwards to the Compose runtime. Calling SnapshotStateKt.mutableStateOf directly makes that plain and removes the import of rs.AccountInfoMapper. The same cleanup is going on in other state holders such as PhoneAuthState, PopUpState and DetailsState, and I want this class to match them. I keep the call one-to-one. Both helpers have the same shape, so moving the state creation into a shared factory of my own would only add another layer.

The initial values have to stay exactly as they are. isVisible starts TRUE, selectedItem and errorMessage start null, and the other four start FALSE through the shared initialFalse local. setVisible and the other accessors stay as they are. Beforehand I still need to check that SnapshotStateKt.mutableStateOf returns a type that can be assigned to ParcelableSnapshotMutableState, since it may be declared more generally. I also need to check whether anything else in the project still uses rs.AccountInfoMapper. A test should build a TabViewState and check each field's starting value, then call setVisible and check that isVisible changes.